The answer DAO exposes its full-table read as observeAll, and callers need it as getAllAnswers. Its statement-binding code should also use the same statement type the other DAOs now use, so the answer table reads and clears consistently and the project builds.

The AnswerDao interface declares getAllAnswers, but AnswerDaoImpl still implements observeAll, so the implementation no longer matches. I rename the method and keep its body as is. It still runs "SELECT * FROM answer" and still lists only the answer table in its table array. The insertion adapter's e method and the deleteAll local are typed as SupportSQLiteStatement. The Question and Boarder DAOs type the same spots as h.x.a.f, so I switch this file to match. The name h.x.a.f is unclear, but the shared-statement a() call hands back that type now.

Binding stays the same: positions 1 to 4 follow the insert column list, with id and question_id bound through Y. QuestionDaoImpl now releases its statement with d(_stmt), so whether this file's release step needs the same treatment still needs a look. Callers of observeAll must move to getAllAnswers. A test should check that the flow returns the inserted answers and that deleteAll empties the table.